The endpoint constants in ApiEndpoints are named inconsistently. Some are in screaming case, like SHARE_URL and PATIENT_LIST. Others are ad hoc, like hospitalInfo, defaultPatient, checkService and consultOrder_attachList. Many of these names no longer match the server operation they call. That makes it hard to find which constant backs a given backend call, and it invites mistakes when endpoints are added or changed. The goal is for every call site, MainModel included, to refer to endpoints by names that match the server operations, with no change to which URL or api-version header each request sends.

MainModel reads three endpoint pairs from ApiEndpoints, each a two-element array. Index 0 is the path, passed through ApiEndpoints.getUrl, and index 1 is the default api-version header. queryHospitalInfo uses hospitalInfo, queryPatient uses defaultPatient, and checkService uses checkService. These constants are being renamed across ApiEndpoints to names based on the server operation: queryHospitalInfoPage, queryDefaultPatient and checkHospitalAppService. The old names will not compile once the renames land, so MainModel has to follow.

The change is a pure rename at the call sites. Every place that reads [0] for the URL and [1] for the header needs the new identifier, and nothing else moves. In queryHospitalInfo the bj_yyel override still replaces the version with "2.0.1". It only seeds the variable from the new constant's [1] first. The cache key "QUERY_HOS_INFO_PAGE", FIRST_CACHE_THEN_REQUEST and cacheTime(-1) stay untouched. This matters because the cache key is a string literal and not derived from the constant name, so renaming the constant does not invalidate existing cached responses. In checkService, the method name and the new constant name no longer collide, which was slightly confusing before. I am choosing not to keep deprecated aliases under the old names. Two names for one endpoint is exactly the confusion this cleanup removes, and the compiler will flag any call site I miss.

Other files change in the same sweep: ReactNativeActivity, MedInstructionPresenter, ConsultOrderRequests and BreastConsultExtention. I should check that the arrays keep the same path and version values under their new names. I should also look for any reflective or string-based lookup of constant names, which the compiler would not catch.

A test should pin the URL and api-version header for each of the three MainModel requests before and after the rename. That includes the bj_yyel branch producing "2.0.1" and the default branch producing queryHospitalInfoPage[1]. It should also confirm that the hospital-info cache key is unchanged.